The Compose screens cast their cached method-reference callbacks through a project-local `KotlinMemberFunction` type before treating them as `Function0`/`Function1`. These include the time wallpaper card's preset-index and hide-card callbacks. That intermediate type should be Kotlin's standard `kotlin.reflect.KFunction`, consistently across screens. The goal is that the callbacks stay typed against the real reflection interface and cannot fail with a cast error when the card renders.

In the time wallpaper card, the composer's remembered slot holds a `ReceiverCallDispatcher` bound to `LocationViewModel`. One instance is for `setTimeWallpaperPresetIndex`, the other for `hideCard`. Each is built lazily and then cast first to `KotlinMemberFunction` and then to `Function1`. The first result goes to `TimeWallpaperKt.TimeWallpaper`, and the second becomes the hide-card handler. The intermediate cast is a checked cast. If the dispatcher classes really implement `kotlin.reflect.KFunction` rather than this local type, every recomposition risks a `ClassCastException`. Even if it happens to work today, the screens then depend on a type whose role is unclear, when the standard reflection interface is the meaningful one.

I'll keep the two-step cast and change only the intermediate type to the fully qualified `kotlin.reflect.KFunction`. I won't drop it, because the double cast still asserts that the remembered object is a function reference as well as a function, and other screens use the same shape. Qualifying the name avoids any import clash with a local `KFunction`. The same swap is needed in `LocalMusicContent`, `VehicleCardScreen`, `IntArgLambda`, `UiContentLambda` and the other affected files, including the comment that describes the cast failure. Whether `KotlinMemberFunction` can be deleted afterwards still needs a look. A test should render the card and select a preset, checking that `setTimeWallpaperPresetIndex` receives the index. It should then hide the card, checking that `hideCard` gets `TIME_WALLPAPER`, and confirm no cast exception occurs.